The developer settings screen no longer builds against the rest of the app. The shared base activity, the API URL provider, the settings view model, the view-id constants and the visibility helper have all been renamed or moved. This screen still uses the old names.

The wanted outcome is that the screen compiles again and behaves as before:
- it picks the environment with the radio buttons,
- it shows the custom URL fields only for the custom environment,
- it toggles map debugging,
- it saves the edited URLs when it closes,
- it ends the app when the settings require a fresh start.

Right now DevSettingsActivity calls everything through a `viewModel` property that it overrides with a getter returning `presenter`. It imports view ids from `app.resources2.ViewIds` and `setVisible` from `util`. It observes `logoutEvent` on SettingsViewModel, and it maps radio buttons to `ApiUrlProvider.UrlsType`.

None of those names line up with the code around it any more:
- BaseActivity now declares a `getViewModel()` function instead of a `viewModel` property. The other activities override it as a function.
- SettingsViewModel now works with `ApiUrlProvider.Type`, calls `saveUrlsType` and `observeUrlsType` on the url factory, and exposes `killApp` as a single-shot event.
- The ids come from `ru.lorririx.volga.R.id` aliased as `ViewIds`, as the search, replenish and operations activities already do.

So the job is a mechanical catch-up, not a behaviour change.

The override becomes `override fun getViewModel(): SettingsViewModel? = presenter`. Because BaseActivity now declares a Kotlin function rather than a property, the bare `viewModel?.` calls will probably no longer resolve as property access, so every call site has to change. The other activities switch to `getViewModel()?.`. Here I call `presenter?.` directly instead. It is the same nullable reference the override returns, and injectPresenter sets it. This keeps the calls short, including the one inside the inner UrlTextWatcher. Either choice gives the same result. Before injection both are null, and the safe calls still make every call do nothing. The `killApp` observer keeps its body unchanged: `finishAffinity()` and then killing its own process, so no in-memory state from the old settings survives.

For the imports, I drop `app.resources2.ViewIds` and alias `R.id` as `ViewIds`. That way every existing `ViewIds.*` lookup keeps working without touching each one. The plain `R.id.devRadio`-style references in the `when` blocks stay as they are, because they point at the same ids. `setVisible` now comes from `app.util3`. Across the other activities the helper is imported from different packages (`app.util3`, `ui.util`), so I pick the one this group of activities uses and leave that inconsistency for someone to check separately.

The enum rename touches every place `UrlsType` appears:
- the radio listener's calls to `changeUrlsType`,
- the parameter type of `selectEnvironment`,
- its `when` branches,
- the CUSTOM comparison that controls whether `customUrlsLayout` is visible.

The `else -> R.id.devRadio` fallback stays, so any value not listed still selects DEV. The `UrlPath` postfix labels and the `ApiUrlProvider.Urls` construction in `finish()` keep their names, so only the receiver of `submitUrls` changes there.

The order in onCreate matters, and I keep it: all observers are registered before `loadSettings()`, so the values loaded from storage actually reach the views. The radio listener also feeds the selected type back into `changeUrlsType`. When the stored type arrives and `check()` runs, it fires the listener again and saves the same value once more. That was already the case, and the renames don't change it.

A test should pin down the following:
- each radio id maps to the matching `Type` in both directions;
- the custom URL layout is visible only for CUSTOM;
- toggling the map-debug switch reaches `setMapDebug`;
- editing any URL field calls `markUrlsChanged`, except while text changes are being ignored during the fill;
- `finish()` submits the current field contents;
- firing `killApp` finishes the task.

The first check, though, is simply that the module compiles alongside the updated SettingsViewModel and BaseActivity.